The app's custom handling of Braze in-app messages only takes effect if the app happens to go through a particular path. A user who starts at the language screen gets Braze's default behaviour: messages are shown and button or HTML link actions are handled without the app's own logic. Both listeners should be registered from the language screen too, so messages behave the same however the app starts.

In LanguageActivity, inside the block that ends with the FirebaseInstanceId.getInstance().getInstanceId() call and its completion listener, nothing hands Braze the app's listeners. So AppboyInAppMessageManager probably keeps its defaults whenever this screen is where the app starts. The project already has InAppMessageListener and HtmlInAppMessageListener in its brazeutils package, probably set up elsewhere. I'll register them on the manager's singleton with setCustomInAppMessageManagerListener and setCustomHtmlInAppMessageActionListener, right before the Firebase token request. I'll pass getApplicationContext() rather than the activity so the long-lived singleton doesn't keep a finished activity alive. The other option is to register once in the Application class. That would cover every entry point, but I'm keeping this change to the screen where the gap shows.

Setting a listener replaces the one already there, so if another screen registers them again, that's harmless. A Robolectric test should launch LanguageActivity and then send in-app messages, checking the operation the listener returns and the dismissal behaviour through the custom listener. It should also confirm that the AppsFlyer events captured by the AppsFlyerEventsSeen shadow are unaffected.